Several names in the game control code say something other than what they hold, which makes the flow hard to follow. The function that computes a level's score (500, minus 10 per undo, plus the time bonus) is called a "penalty". The value passed into each path step is called a hint state. The array revealed in states 9 and 10 is called "slots" although it is drawn as sprites. The help screen and transition bar use throwaway locals like `n2`, `sx` and `i`. I want names that match their meaning, with no change to behaviour, and the existing board test kept passing.

Right now the places that finish a level (the win branch, the splash-5 branch and the empty-path branch) all set `GameData.levelScore` from `GameData.computePenalty(GameData.undoCount)`. That function starts at 500, takes 10 off per undo, adds `computeTimeBonus()` and clamps at zero. So it returns the score, not a penalty. Each reader has to open it to learn this. The four cursor-move branches pass `GameData.hintState` into `finishPathSegment`. The undo branch passes a literal 1 and then resets `hintState` to 0 once `pathLength` reaches 0. Nothing about it looks like a hint. It is probably the step or direction flag that the next path segment is finished with, so I'll call it `backStep`.

States 9 and 10 step `generatedCount` up until it reaches `generatedSlots.length - 1`, counting down `generatedLimit` between reveals. The paint code then hands the same array to `drawSlotList`. What is actually being revealed is a list of sprites drawn over the board. I'll rename the field to `sprites`, rename the draw call to `drawSprites` and reword the state 9/10 comment. The comparison, the decrement of `generatedLimit` and the `decrementBlink` call all stay exactly as they are.

In the transition painter, `i` is the height of each of the top and bottom bars. When `current` is 0 it stays 0, which also avoids dividing by `total`. Otherwise it is half of `screenHeight * current / total`. I'll call it `barHeight`. `drawHelpScreen` is the worst case. `iLineWidth` is the box width, `frameHeight` is the box top, `footerHeight` is the box height, `iPreviousWidth` is the width of frame 2 used as a border, and `n2` is the y of the last line, drawn bottom-up. I'll rename these to `boxWidth`, `boxTop`, `boxHeight`, `borderWidth` and `lineY`, and turn `stringValue`/`stringArray` into `text`/`lines`. The arithmetic doesn't change: wrap width `screenWidth - 4 * borderWidth`, the centring formula, and the frame offset of one font-0 height.

I'm doing this by renaming rather than adding comments beside the old names. Those comments already exist, and they still didn't stop the names from misleading. A comment at the definition also doesn't help at the call sites in this file, where the confusion actually happens. I'm also not changing any logic. `computeLevelScore` still clamps the time bonus at zero even though `computeTimeBonus` already does. That is redundant but harmless, and folding it away would mix a behaviour question into a readability change.

The renames reach beyond this file. The declarations of `hintState` and `generatedSlots`, the score function and the sprite-drawing function all live in `GameData`, and I'll tidy the local names in `computeTimeBonus` and `canMoveInto` there while I'm at it. The risky part is anything that refers to these members by string. The board test reaches into `GameData` reflectively through `Phone.call("GameData", "computePenalty", 1)`, and the compiler won't catch that, so it has to be updated by hand. Any other reflective or `Phone.getInt`-style lookups of `hintState` or `generatedSlots` still need a search to be sure none are missed.

For testing, the key point is that the renamed score function returns exactly what it did before. After one undo it should equal 490 plus `computeTimeBonus()`, which is what the board test already asserts. I'll update only the method name there. The test should also still see `undoCount` at 1 and the path back at 0 after the undo. A pass through a full level that reaches states 9 or 10 would confirm the sprite reveal still stops one short of the array length, the same as before.